Several activities name their Handler fields with meaningless numbered names such as handler26, handler33 and handler41. Readers cannot tell what each handler drives. Give each handler field a name that describes its job, with no change in behaviour.

In CheckOrderDetailActivity the field handler26 is an anonymous Handler. Its case 1001 is scheduled 1200 ms after the "connect network fails" snackbar, once loading is hidden. The rest of that case probably ends the screen, which is why I want to call it finishHandler. In EditEventActivity the field handler28 gets the same name. In the editor activities (EditPublishedEventActivity, WMGuideNewsEditActivity, EditNewsPublishedActivity) the handlers step through the 30001, 30002 and 2001 chain, so I call them editorHandler. In BlessingListActivity the handler drives list refresh and load-more, so I call it listHandler. The numbers only made the names unique across the project. Handlers are per-class fields, so reusing a name in several classes causes no clash.

This is a rename only. Every sendEmptyMessage and sendEmptyMessageDelayed call must move to the new name. The message codes, the delays and the handleMessage bodies stay exactly as they are. I also need to check the files I have not yet opened for other references, such as removeCallbacksAndMessages in onDestroy, so that nothing still points to an old name. The compiler will catch any I miss. A test only needs to confirm that the build passes and that the failure path still finishes after the delay.